The image loader helper offers several overlapping entry points, such as `load` and `loadWithPlaceholder`, that do the same job of putting a URL into an image view, optionally with placeholder and error drawables. Callers pick between them inconsistently. We want every image-loading call site to go through one consistently named method.

Right now this adapter calls `ImageLoader.load(item.getPic(), riv_img, ...)` with the horizontal rectangle placeholder for both the loading and the error drawable. Other call sites use `load` with just a URL and view, and the second supplier application screen uses `loadWithPlaceholder` with the same four arguments. Having two names for the same operation makes it unclear which one to reach for, and it lets the behaviours drift apart. I'm converging on `loadImage`, which has overloads for the two-argument form and the four-argument form with placeholders. I'm not keeping one of the old names, because `load` and `loadWithPlaceholder` each only describe part of the usage.

In this file the call keeps its arguments. The visibility toggle and the skip-URL tag logic around it stay untouched. Every other caller across the project also has to be moved to `loadImage`. I still need to check whether the old methods can then be removed. A build-level check is the main guard, and a quick visual check that placeholders still appear on slow or failed loads would confirm the overload maps correctly.